The account book budget screens no longer build against the updated shared design-system and UI model APIs. Divider, BplGraphicSource, BplImage, the progress view, banners and the CategoryBudgetItemUiModel now use different parameter names and property-style setters. The budget category subsection and its preview need to compile again and render as they did before.

The category subsection draws a divider using the old `thickness` and `startIndent` parameters. Its preview builds two `CategoryBudgetItemUiModel` entries with `iconSource`, `title` and `usedAmount`, and passes `resource` to `BplGraphicSource.ImageLocal`. The shared components have been renamed, so none of these names resolve anymore. The divider now takes `height` and `horizontalPadding`. The model fields are now `icon`, `categoryName` and `spent`. `ImageLocal` now takes `imageResId`. This is a rename only, so I map each old name to its new one and keep the values as they are: 1.dp, 20.dp, GRAY750, budget 100_000, spent 50_000.

One change is not a pure rename. The old `startIndent` probably inset only the start edge, while `horizontalPadding` may pad both sides. That should be checked visually on the subsection. The sibling budget section, the budget section view holder and the empty-graph view holders need the same kind of renames. I also need to check the real call sites that build `CategoryBudgetItemUiModel`. A compile plus a look at the preview covers most of it, and a screenshot test of the divider inset would pin down the layout.